The ItemFooterRoleBinding class finds its child views through a `CoroutineDelay` helper in a `util` package. The name says nothing about view lookup, and the class already implements the standard AndroidX `ViewBinding`. The binding classes should all find child views through the standard AndroidX view-binding lookup so the code reads the same everywhere and depends on the supported library.

Right now `bind` locates `divider8` and `tv_role_footer` with `CoroutineDelay.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. The class already imports `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step. Other binding classes use the same ad-hoc helper under differently named packages and methods (`findView`, `findChildViewById`). I am moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Here that means swapping the import and reordering the arguments to rootView first, id second. I considered keeping the wrapper and renaming it, but that would still leave a project-specific duplicate of what the library provides.

The null checks, the order of the lookups and the `id` assignment stay unchanged, so a missing view is still reported under the id of the first one not found. The generic return type still lets the `TextView` assignment compile without a cast. After the migration, the old `util.CoroutineDelay` probably has no users left and needs a look. A test should inflate the footer layout and check that `bind` succeeds, and that removing `divider8` raises the missing-id error naming divider8.